The shared background-and-main-thread helper in app.util5 is called ThreadPools, a name that says nothing about what it is for. It should be renamed to describe its role as the I/O executor, across every caller. How existing work is scheduled must not change.

TaskReporter calls ThreadPools.getInstance() in two places. In reportContinuityUse, when forcePush is true, it runs flushThenRun off the main thread through execute. flushThenRun then reloads the repository and hands the runnable back with postToMain, because LiveData.observeForever may only be called on the main thread. The need here is only naming. The singleton is really the app's I/O executor, so every call site should read that way, with the same methods: execute, postToMain, executeSingle, executeDownload and getSingleExecutor.

This is a mechanical rename of the class plus its import, not a new wrapper, so the threading contract stays exactly as it is. In this file I change the import and the two call sites and nothing else. The other callers across the codebase (player, download task, GIF view, red-dot manager and more) need the same edit, and any leftover reference will fail to compile. A test should check that flushThenRun still posts the runnable to the main thread after the reload.